In FactoryUtil.create(), the local variable holding the chosen platform is called mBasePlatform. That is the member-field prefix style, so it reads like a field. The name should read as a plain local. This should match the clearer naming being applied across the SDK's other classes, with no change in behaviour.

Right now create() declares AbstractPlatform mBasePlatform = null and switches on OdinState.CURRENT_PLATFORM. Cases 0, 1 and 2 assign MiPlatform, VivoPlatform and OppoPlatform, and the default assigns NoopPlatform. It then returns the variable. The logic is fine. The problem is only the name: the "m" prefix and "Base" suggest a field or a base-class reference when it is just a method-local result. I'm renaming it to platform everywhere in the method and leaving the switch, the null initializer and the comment alone. The comment still holds, because the default branch means the method never returns null.

I'm not restructuring it into direct returns per case, even though that would remove the variable entirely. That goes beyond a naming cleanup and would make this edit harder to review next to the other renames. The same cleanup is happening elsewhere, for example mMap becomes params in Odin and item becomes gameParam in PlatformInfo. Since behaviour is unchanged, existing tests should pass as they are. A test that passes in each CURRENT_PLATFORM value and checks the returned class, including a non-null NoopPlatform for an out-of-range value, would guard against slips.